The logging facade's short level methods (i, d, e, w) are being replaced across the codebase by full-word names, info, debug, error and warn. LoginPasswordActivity still calls the short forms, in its server-choice easter egg and in its captcha dialog callbacks. It needs to use the same naming as the rest of the project so that it keeps building and reads consistently.

Today LoginPasswordActivity logs through Log2.i when the hidden click counter reaches MAX_COUNT. It uses Log2.i in the captcha onReady callback, Log2.d in onSuccess, and Log2.e in onCodeError. Other modules such as GiftService, ZegoTokenCtrl and SoftReferencePagerAdapter are moving to Log2.info, Log2.debug, Log2.error and Log2.warn. LoginSelectView now also imports Log2 and uses the full-word names. This file has to follow, or it drifts from the convention and probably stops compiling if the short aliases go away.

The change is a straight rename of each call with the same tag and message, so behaviour should not change. I keep the "LoginSelectActivity" tag string as it is, since it matches what LoginSelectView logs. I still need to check that this file's imports already point at the Log2 class that has the new methods. I also need to search the rest of the project for leftover short-form calls. The build is the real test: every call resolves, and the captcha still requests the SMS code only when pass is true.